The error-topic list adapter's view-holder setup explicitly casts each findViewById result to TextView, and the same redundant casts appear throughout the SCJ adapters, activities and fragments. Tooling flags them as redundant. The lookups should read as plain typed assignments, with no change in behaviour.

In getView, when convertView is null, the adapter inflates scj_errortopic_topic_item, creates a ViewHolder, and fills topicName, myAnswer and topicAnswer by casting each findViewById result to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. I drop them and let inference supply TextView from the ViewHolder field types. That is simpler than keeping the casts or adding a helper. Runtime behaviour is unchanged: the same IDs are looked up, and a wrong view type still fails with a ClassCastException at assignment.

The same cleanup applies to the sibling adapters, the detail activities and the list fragments. For the fragments, getActivity().findViewById also infers its type. There is nothing new to test beyond checking that the project compiles against the SDK level that provides the generic signature and that the list rows still bind.